In J2V8BaseContext, the code that injects a proxy class into the V8 runtime stores the registered native constructor's name in a local called `tmpName`. The name hides what the value is. Readers of the generated constructor script then have to trace it back to see that it is the native constructor. Rename the variable so its role is obvious, with no change in behaviour.

When a proxy class is first injected, the code builds the string "v8_" + proxyName and registers projectProxy as a Java method under that name on the runtime. It then emits a JS function assigned to this.<className> that calls that native function with apply(this, arguments). The comment above already calls this "the native constructor", but the variable is named `tmpName`. That reads like a throwaway and is easy to confuse with the `tmp` StringBuilder next to it. I will rename it to `nativeConstructorName` at its declaration and at both uses: the registerJavaMethod call and the append into the script.

This is a pure rename inside one block, so the registered name, the generated script text and the interceptor handling all stay the same. I am not going to restructure how the script is built, because that would turn a readability fix into a behavioural one. No new test is needed. The existing tests that construct proxied classes from JS should pass unchanged, which confirms the generated script is identical.